Callers of AppManager's identity getters use the numbered variants (getInitializeId2, getId2, getAccount2, isAd2) instead of the plain names. That leaves two parallel sets of names for the same values, and it is unclear which one code should rely on. The wanted outcome is for every caller, including chat session resolution, to use the plain getters consistently.

In ChatActivity, resolveSession builds a new ChatPresenter from the session's user and room. It then returns false when the session id equals AppManager.getInstance().getInitializeId2(). The Javadoc names that same getter. Many other places read identity through the "2" variants: meeting caller selection, the creator check for the more-functions button, mute toggling, the SharedPreferences file names keyed by the initialize id, and the ECDevice init user id. I'm moving all of them to getInitializeId, getId, getAccount and isAd, so only one naming scheme is left.

In this file the fix is to call getInitializeId in the comparison and in the doc comment. The behaviour the Javadoc describes stays as it is: the presenter is still replaced before the check. I still need to confirm that the plain getters return the same values as the numbered ones. If the initialize id differed, preference files such as "session_%s.ini" would resolve to a different name. A test should show that resolveSession still returns false when the session id matches the initialize id.